The run plan's output root points at the P6 run-analyzer task's top-level output directory, but the analyzer now writes its per-run results into an "analyzer" subdirectory there. The plan's paths need to match where results actually land, so diagrams and other later stages can find them.

Right now the analyzer-input config stage sets the default for runPlanOutRoot to project.taskOutputDir("stigAnalysisP6RunAnalyzer"). The derived runPlanOutRootPath is then written into the run plan. The P6 run-analyzer stage is now registered with its outputDir set to taskOutputDir(name, "analyzer"). Its top-level directory serves as normalPipelineOutputDirectory, which holds things like runtime-statistics.json. So each run's folder, for example data-and-control-flow-B, and stig_analyzer_run_log.json end up under the "analyzer" subfolder. Paths in the plan would miss them by one level.

The smallest fix is to give the convention the same "analyzer" subpath, so both sides come from the same taskOutputDir call. I keep it as a convention, not a hard set, so callers can still override it. Deriving it from the run task's provider might couple registration order, which needs a check. The test should assert that the run results and the run log are under stage/analyzer, and that the P7 diagrams produce SVGs.